A config built from a certificate stream rather than a file cannot sign form-encoded POST requests. The form path only reads the file, which is null for such a config. Stream-built configs should sign every request type exactly as file-built ones do, including repeated requests on the same config.

SignUtil has createSignByString variants for a File and for an InputStream, but createSignByMap only accepts a File. The form branch of PostSubmit flattens the DTO into a map and signs through that map variant with einvoiceGlobalParam.getFile(). A config built from a stream leaves file null, so the form path has no way to use the stream. I'll add a createSignByMap overload that takes an InputStream and forwards the requestdatas entry to the stream variant. That mirrors the existing File overload and keeps the MD5 claim logic in one place. PostSubmit then picks the stream when getPkStream() is non-null and otherwise falls back to the file, the same way the other paths already choose.

A raw InputStream stored in EinvoiceGlobalParam can be consumed only once, so a second request on a shared config would fail. EinvoiceGlobalParam should read the bytes once at construction and hand out a fresh ByteArrayInputStream from each getPkStream() call. The test should share one stream-built config across GET, JSON POST and form POST requests for more than one round. It should assert that each sign equals the one from the file config, and that the sign verifies.